The spinner adapter's typed accessor is named getItem_2. That name says nothing about what it returns, and it reads like a stray numbered overload of getItem. It should get a name that says it returns the JSON object at a position, so callers read clearly.

SpinnerAdapter extends ArrayAdapter and exposes getItem_2(int), which only casts the inherited getItem(position) to JSONObject. The private helpers getServerIcon and getPayloadIcon call it to read "name", "host", "flag" and "method" for each row. The suffix "_2" is unclear and hides the one useful fact, that the result is a JSONObject. I considered overloading getItem with a covariant return, but the base method comes from a raw ArrayAdapter and already returns Object, so an override with the same signature would be confusing. A distinct descriptive name, getJSONObject, is simpler.

Behaviour stays the same: the cast and the row binding are untouched, and the ClassCastException risk for a non-JSON item is unchanged. Because the method is public, every other caller of getItem_2, probably in the activity that populates the server and payload spinners, has to be renamed too. I still need to check those. This is part of a wider naming cleanup; a callback parameter elsewhere gets a clearer name too. A test only needs to pin down that getJSONObject(i) returns the same object that was added at index i.